In the GDT ad loaders, the local variables that hold the SDK ad objects inside `loadAd` are named like member fields: `mNativeAD` in the native express loader and `mNativeUnifiedAD` in the unified loader. The `m` prefix suggests class state, and the all-caps `AD` breaks the project's camelCase style. Readers are misled, and the two loaders read inconsistently. The names should follow ordinary local-variable conventions. The `setAdSize` call is also too long to read comfortably. Loading behaviour must not change.

Inside `loadAd`, `GdtNativeExpressAdLoader` builds a `NativeExpressAD2` with a load listener and stores it in a local called `mNativeAD`. It sets the ad size, with a configured height of 0 becoming `WRAP_CONTENT`, and attaches a `VideoOption2`. It then calls `loadAd(1)` and reports `onAdRequest`. `GdtNativeUnifiedAdLoader` does the same kind of thing with `mNativeUnifiedAD` and `loadData(loadCount)`. Both names carry the `m` prefix that marks a field, even though these are method locals. Anyone scanning the class could look for a field that does not exist, or assume the ad object outlives the call. Nothing in the loading flow is broken. This is a readability fix.

I'll rename the locals to `nativeAd` and `nativeUnifiedAd`, which are camelCase and carry no prefix. I'm keeping them as locals rather than promoting them to fields. Turning them into fields would make the prefix accurate, but it would change object lifetime and retention, and nothing here needs the reference after the call. While I'm on the `setAdSize` line, I'll drop the redundant parentheses around `config.getAdHeight()` and wrap the line. The conditional stays exactly the same, so a height of 0 still maps to `WRAP_CONTENT` and the width passes through unchanged.

Every use of each local inside its method has to be renamed together: the size call, the video option call and the load call in one loader, and the load call in the other. The compiler will catch any I miss. No test can see a difference beyond confirming that both loaders still compile and that a load still requests one ad.